The order model declares its date-time fields with an unclear type name from org.threeten.bp instead of the real local date-time type. These are the completion time, the appointment and the planned arrival. The backend payloads for orders therefore cannot be decoded into usable timestamps. The fields should use LocalDateTime so orders read and write their times correctly.

The Kotlin Order data class imports a type called g_2 from org.threeten.bp. It uses it for orderCompletedAt ("abgeschlossen"), appointmentTime ("termin") and timeOfArrival ("ausstieg_geplant"). The name is unclear and doesn't match the ThreeTenBP API. Moshi's date-time handling is probably registered for LocalDateTime, so these fields need to be that type to decode and re-encode. All three fields stay nullable, since the backend may omit them. I'm only changing the type, not the JSON names. A custom adapter for the odd type would just hide the problem. Using LocalDateTime directly is simpler.

The same odd type also appears in OptionDate.selectedDate, where it is marked @WithSeconds and is the generic argument of ProductOption. It also appears in the Java Order's mAppointment and mFinished fields and their getters. All of these need the same change, and every caller of those getters should still be checked. A test should decode an order fixture and assert appointmentTime equals a specific LocalDateTime. It should also confirm that encoding and decoding again gives an equal object.